The SMS-code image-check test only covers the happy path: the picture loads and the correct typed code goes through. Nothing checks what happens when the user types the wrong picture code. That case is the one most likely to break. The app should refuse it with the toast "图形验证码错误，请重新输入". It should keep the popup open, fetch a fresh picture, and send no SMS code. A correct code typed afterwards should still start the 60s countdown. The test should pin this behaviour so regressions in the image-check flow are caught.

Right now imageCheckShowsTheServersPictureAndSendsTheTypedCode opens the popup once the store requires an image check for MOBILE. It waits for the ImageView to get a drawable and asserts only that some request path starts with "/app/imgcode/" + MOBILE + "/" and that store.lastSmsCode(MOBILE) is null. It then types store.imageCheckCode(MOBILE) into et_popup_validate_code, clicks confirm, and expects the "60s" countdown. A wrong code is never exercised. An app that silently accepted any code, or closed the popup on a refusal, would still pass.

I want to extend the same test rather than write a new one, because the setup is identical and the wrong-then-right sequence is the real user story. Before the correct code, I type the current code plus "9" so it is guaranteed wrong. Then I wait for the refusal toast through ShadowToast. Next I wait until a second distinct picture has been requested, and I assert the popup is still showing and store.lastSmsCode(MOBILE) is still null. After that I read imageCheckCode again, since the server probably issues a new code with the new picture, and finish as before. That last step also shows the verifCode sent to sendCode is the fresh one.

To count pictures I count distinct request paths under the imgcode prefix. Paths probably carry a server time, so a refetch gives a new path, while a repeated identical request would not inflate the count. That is why I assert exactly 1 before the wrong attempt and wait for 2 after it. The typing-and-confirm steps now happen twice, so a small helper avoids duplication. That means importing TextView instead of the fully qualified cast. ShadowToast probably needs an import too, if it is not already there.